In ToolbarStyler, the public styling methods take parameters with names that say nothing, such as `i` for colours and `str` for the subtitle text. The loop counter in `tintMenuIconsWithColor` is `i2` because `i` is already the colour. Someone calling `setUppercaseSubtitle(int, String)` or `setNavigationIconWithColor` cannot tell from the signature what the int means. I want these parameters and the loop variable to have descriptive names, so the API documents itself and the code is easier to read. Behaviour must stay exactly the same.

Several methods in ToolbarStyler take a colour int named `i`: `tintDrawableWithColor`, `setNavigationIconWithColor`, `setStyledTitleWithColor`, `setToolbarBackgroundColor` and `tintMenuIconsWithColor`. `setUppercaseSubtitle` takes `(int i, String str)`. In each one the int goes straight into a colour API, such as `setColorFilter` with `PorterDuff.Mode.SRC_IN`, `setSubtitleTextColor`, `setTitleTextColor`, `setTextColor` or `setBackgroundColor`. So `color` is clearly the right name. The string in `setUppercaseSubtitle` is upper-cased and passed to `setSubtitle`, so it should be `subtitle`.

The odd loop counter in `tintMenuIconsWithColor` exists only because `i` is taken by the colour. Once the colour is `color`, the counter can be a plain `i`. All the uses in that loop have to change together: the bound check against `size`, both `menu.getItem(...)` calls, and the colour passed to `tintDrawableWithColor`. Missing one would either fail to compile or, worse, quietly pass the index as the colour.

This is a rename only, so I am leaving other things alone. `toolbar2`, the `charSequence` parameter, and the unused `getTitleView()` call in `setUppercaseSubtitle` could all be cleaned up. The local-copy pattern and the null checks are behaviour, though, even if minor, and I want this change to be easy to review as purely cosmetic. The comment in `setUppercaseSubtitle` refers to "a null str", so I will update it to say "subtitle" and keep it matching the code. The comment in `setStyledTitleWithColor` about setting the colour on the view as well stays as it is. Parameter order does not change. `setUppercaseSubtitle` still takes the colour first, so callers are unaffected.

Java parameter names are not part of the binary or source call contract. Callers probably need no changes, but I would still grep for reflection or named-argument use from Kotlin before calling it done. Kotlin callers cannot use named arguments with Java methods, so a rename cannot break them that way. One edge case that stays as it is: `setUppercaseSubtitle` still uses the default locale and still throws on a null subtitle. The comment records this, and I am not changing it here.

No new test is strictly needed for a rename. If tests exist for this class, they should still show the same results. `tintMenuIconsWithColor` should apply the given colour to every non-null item icon, which is the spot where swapping the index and the colour would be the likely mistake. `setStyledTitleWithColor` should set both the toolbar title colour and the title view's text colour. `setUppercaseSubtitle` should set the upper-cased text and the colour.